The date-header logic in HomeworkMessageListAdapter's setDateTime stores its key check in a boolean named only `flag`, so a reader cannot tell what the condition means without tracing it. Give that local a name that says what it tests, with no change in behaviour, so the header rule reads clearly.

setDateTime starts a boolean at false. When position is above zero, it sets the boolean to whether DateFormatUtil.getDayKey of the current bean's dt equals that of the previous item's dt. If the boolean is true, holder.dt is set to GONE. Otherwise a label from formatDateLabel is built. The comment above already says the header is hidden when the previous item falls on the same day, but `flag` carries none of that meaning. I rename it to sameDayAsPrevious so the if-statement reads as the rule itself. A plain rename seems better than pulling the check into a helper method, because the logic is short and the name alone makes it clear.

Behaviour is unchanged. Position zero still leaves the value false, so the first item always gets a date label. The same cleanup of vague names like flag, b and d in the other adapters belongs to this pass. A test, if one is added, should check that the header is hidden only for a same-day previous item, and always shown at position zero.